Three problems in the photo editor. When a ready design is picked, the main menu's frames strip does not list that design's frames. Adding a decor item does not update the decor list the panel shows. Pressing the device's Back in a menu that keeps no history, such as the photo menu, closes the editor instead of returning to the main menu as that menu's own Back button does. All three should behave consistently.

In openEditor, once the canvas layout is measured, the code builds the layers and draws the base frame. It then calls panel.openProp(MAIN) before setPhoto and applySelectedTemplate. The main menu is therefore built before the design's frames exist, so its frames strip lists what was there before the design was applied. I'll move the openProp call to the end, after the photo is set and any selected template is applied, and update the javadoc to say so. Reordering is simpler than having applySelectedTemplate rebuild the menu afterwards.

onBackPressed only calls panel.goBack() when propHistory is non-empty. Some menus, probably the photo menu, offer their own buttonBack but push nothing onto propHistory. From those, the device's Back falls through to super.onBackPressed() and the editor closes. I'll also route to goBack() when a buttonBack view is present, which treats such a menu like its on-screen Back. This assumes goBack() with empty history returns to the main menu, as the on-screen button does, and that buttonBack is not present on the main menu itself. Both need a check, because otherwise Back from the main menu would never leave.

addDecor only passes the item to frameManager.setSelectedDecor. The panel keeps showing its old decor list, so I'll have it refresh the panel's decors as well. That panel method needs to exist.

Tests should cover two things. Pressing the device's Back from the photo menu should bring back the main row containing buttonPhoto without finishing the activity. The frames strip should list the design's frames after the editor opens with a template selected.